The mission panel has fallen behind the client code it depends on and no longer builds. Music, gate summaries, the server calendar, the player's credentials and the arsenal panel it subclasses have all moved to different entry points. The panel needs to work against the current APIs and keep its behaviour. The mission UI music should still fade in on open, except in zones five and six, and fade out on close. Gate cards should still list only gates the player can access in their home town. The exchange arsenal should still take items first and hide the upgrade, ticket and artifact groups.

Today the panel holds a sound handle of type `B`, returned by `ctx.getMusicPlayer().playMusic(...)`. On entry it calls `a(2.0f, false)` on that handle to fade in. On exit it calls `L(2.0f)` to fade out and then clears the field. Music playback now goes through the application object, which takes the fade time as an argument and stops the current stream itself. The panel no longer gets a handle back. I will call `ctx.getApp().playMusic` with volume 0.5, a 2.0 fade and looping. On teardown I will call `ctx.getApp().stopStream(2.0f)`. A plain boolean records whether this panel started the music, so exit stops the stream only when entry started it. That keeps the zone five and six case quiet on close, as the null check did before. With the field gone, the `com.garrotia.openal.B` import can go too.

Gate handling is mostly renames on `GateSummary`. `getTownId` becomes `getSourceId`, `hd()` becomes `getGateId()`, `getImage()` becomes `getIconPath()`, and `getFloor` becomes `getFloorForSegment`. The one real change is the availability check. It used to be `isAvailable(player, serverTime)`, with a server time computed from the current clock at two call sites and passed in as `now` at the third. It is now `canAccess(player)`, which takes no time. This affects the gate card loop, the start button in the gate view, and the mission board's start button. I still need to check whether `canAccess` covers the schedule or only player access. If it only covers access, gates may show or enable outside their window. The existing comment says gates shown are the ones "available now", so this is worth confirming before I rely on it.

The calendar helper is now `PseudoPlayer.zonedCalendar`. It keeps the same chained calls that produce `_tomorrowTime`, so the tomorrow boundary should not move. The platform-account check now asks the credentials `hasSteamId()`. I will leave the method name alone because its callers probably read it as a platform check. Whether any non-Steam platform account should also count still needs a look.

The arsenal subclass inside the panel overrides two hooks that the base arsenal panel has renamed. `handleItemAction(ItemPanel.ItemEntry, q, ...)` becomes `itemPressed(ItemInfo, Component, ...)`. `removeHiddenGroups(List<ItemListEntry<? extends ItemSource>>)` becomes `createGroups(List<GroupInfo<? extends UIInfo>>)`, and the group map field is now `_groupMap`. The logic stays the same. The exchange still gets first claim on an item. A null or rejected item still falls through to the super call. Accepting an item still unticks `_verify`. The three groups are still removed after the super call. Because these carry `@Override`, a mismatch will fail loudly, which is what I want. The `ClientPanel.ItemListEntry` and `ItemSource` imports become unused and should be removed.

Other files are moving in step. The PvP dialog, the equipment tooltips and the arsenal window are all being updated to the same kind of reshaped APIs. So this is part of one sweep rather than a standalone fix, and I should not add compatibility shims on either side.

Tests should pin down a few things. Opening the panel outside zones five and six starts the mission music and closing it stops the stream once. Inside those zones, neither happens. Gate cards filter by source id matching the home town and pass the gate id as the button argument. The exchange arsenal still hides the upgrade, ticket and artifact groups and routes items to the exchange first. An item the exchange rejects must still reach normal arsenal handling.